The search job test proves that a result row's bookmark reaches the bookmark feed. It never checks the row's Share action. A regression there, such as the share sheet not opening or the story's title missing from the shared text, would go unnoticed. Extend the test to cover it.

After the bookmark step, the test fetches the bookmark feed with the msisdn header and asserts the story title is in it. Nothing exercises the Share button on the same row. I want it covered end to end: click the visible view whose text is the `R.string.share` string, then confirm a chooser intent is started. Its wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` containing the title. Looking only at the chooser's own extras would miss the real payload, so the assertion targets the inner intent.

Earlier steps may have started activities, so I first drain `shadowOf(activity).nextStartedActivity` until it is null. That way the intent I catch comes from the click. The click may dispatch asynchronously, so I poll with `controller.waitFor` at a 50 ms step instead of reading the intent once. Using `first { it.isShown }` avoids hitting a hidden duplicate Share label. The assertion message prints the intent's extras so a failure is easy to diagnose. Only an `Intent` import is needed.